The spa list request's `getSpasList` method takes its page number as a parameter called `i`, and passes it as `i` to the success callback and the error callback. Readers cannot tell what the value means without tracing the callers. The parameter should have a descriptive name, with no change in behaviour, so the paging logic is easier to follow.

In `getSpasList`, the final int `i` is captured by the anonymous response listener. It is handed to `onSuccessfullyGetSpasList` both with the response and with null in `onError`. Since it is passed along with a list response, it is probably the page being fetched, so I'll call it `pageNo`. The parameter is already `final` and the anonymous inner class captures it, so renaming it at the declaration and at both callback uses is enough. Nothing about the 3000 ms timestamp guard or the progress dialog handling needs to move.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The interface method signature stays as it is. Any callers named `i` elsewhere can stay, though the listener implementation that receives the value probably deserves a look to keep the naming consistent. The same cleanup applies to `spaguestId` in the delete-user request. No new test is really needed. Existing behaviour should hold: the value given for the page number should come back unchanged in the error callback, and in the success callback whenever the 3000 ms guard does not return first.